The payment method repository interface returns star-projected Singles for the WorldPay submission, the transaction report, adding a payment method and both card-linking calls. Every caller has to cast what it gets. The implementation's method names also differ from the interface's, so it does not actually implement it. Each call should declare the concrete result it emits, and the implementation should line up with the interface so the repository can be used through it.

GLPaymentMethodRepo declares submitWorldPayPayment, getTransactionReport, addPaymentMethod, linkCard and confirmLinkCard, all returning Single<*>. GLPaymentMethodRepoImpl already produces typed values: a String, a Boolean, a GLPaymentMethodModel, a GLAddCardStripeModel and a GLAddCardWorldLineModel. But it declares them under getLinkCardWorldPay, transReport, getPaymentMethods, getLinkCardStripe and getLinkCard. Those overrides match nothing in the interface, so the type information stops at the implementation and the class does not fulfil its contract.

I'm keeping the interface names, since they are what callers program against, and renaming the implementation's methods to match. I considered loosening the interface further or adding the implementation's names to it, but either choice leaves callers casting. The interface will state the types the implementation already emits. The impl then needs only renames plus an @Inject constructor so it can be provided by injection. The mapping stays the same: linkCard goes through paymentApi.linkCardStripe, and confirmLinkCard goes through paymentApi.linkCard. The impl's comment about null data still cites getPaymentMethods, which probably deserves a look once that name is gone. Callers that currently cast the results need their casts dropped, and those call sites still need to be checked.

The edge behaviour has to survive the renames. submitWorldPayPayment emits an empty string when data is absent. getTransactionReport treats missing data as success, so only an explicit false reports failure. linkCard and confirmLinkCard fail the Single with a NullPointerException on null data. Tests should pin each method's emitted type and these three cases against a stubbed GLPaymentApi.